In the login screen, the dialog field is called `upgradeDialog`, but when validation fails it holds a general notice that shows the failure message, not an upgrade prompt. The name misleads anyone reading or changing the login flow. The field should be named for what it actually holds. Runtime behaviour should stay exactly the same: the dialog shows, its dismiss handling runs, and it is cleaned up in `onDestroy`.

In `onValidateFailed` the field `upgradeDialog` gets a `NoticeDialog` built from the failure message. The code shows it inside a try that catches `WindowManager.BadTokenException` and attaches a dismiss listener that reads `confirmed`. In `onDestroy` it is dismissed and nulled if it is non-null. Nothing in these uses is about upgrading, even though fields like `upgradeDesc`, `newVersion` and `downloadUrl` sit next to it, and that nearness makes the name even more confusing. I'll rename the field to `noticeDialog` to match its type and its role. I'll leave the other upgrade fields alone, and the log string `cannot_show_upgrade_dialog` too. That string is a resource name, so changing it would mean editing resources for little gain.

This is a pure rename, so the null check, dismiss and null assignment in `onDestroy` keep the same order. The field is public, so other classes may read `LoginActivity.instance.upgradeDialog`. I still need to search the project for outside uses before renaming. No test needs new assertions. Existing behaviour should hold: a validation failure shows the dialog, and destroying the activity dismisses it without error.